The settings screen has a toggle whose state is stored in a field named as if it were a track length, and compared against fields named as if they were game and panel heights. In reality the value is a texture filtering mode, handed to texture loading and model construction. These names mislead anyone reading the toggle, preset matching or save code. The fields should be renamed to describe texture filtering. Behaviour must not change: the same values, the same saved format, and the same preset and toggle results.

Today `KeyMap` turns `hintToggle` on only when `GameState.trackLength == GameState.gameHeight`. On save it writes `gameHeight` when the toggle is on and `panelHeight` when it is off. The preset loop compares `trackLength` with column 11 of `itemConfig`. Elsewhere `trackLength` goes into `createTexture`, the `CarModel`, `TrackMesh` and `TextureMenuItem` constructors, and the save/load stream. So it is plainly a texture filter selector, with 209 and 210 as its two modes. The names are simply wrong, and that is the whole problem.

I'll rename `trackLength` to `textureFilter`, `gameHeight` to `linearFilter` and `panelHeight` to `nearestFilter`, and update every use. That means the `KeyMap` toggle sync, the difficulty-preset sync, the save branch and the preset match, plus `GameState`'s declarations, the `itemConfig` rows, `writeInt`/`readInt`, the texture and object caches, `SantaPlayer`, and the assignment in `SettingsTest`. I'll also rewrite the comments that mention the old names, including the one on `itemConfig`. That comment still holds: the last entry of each row is copied from the nearest-filter value when the class initializes. I'm only renaming, not turning these fields into constants or an enum. The save stream still writes a raw int, and the literals stay 209 and 210, so stored data stays compatible.

Since the values and comparisons don't change, the only risk is a missed reference, which the compiler will catch for fields. Comments and strings that mention the old names need a text search. The existing `SettingsTest` round-trip still sets 209 or 210 and should keep passing. It is worth pinning down that turning the toggle on stores 209, off stores 210, and the restored value matches. Another useful check: with the default 210, preset rows whose column 11 is 210 still match.